The GraphQL response adapters in app.graphql.adapter, including the one for OnSystemDaemonAccessUnavailable in SystemDaemonServiceDetailsQuery, are written against opaque short names: h1.a_2, h1.z_2, l1.d_2, and methods a, b and h1. Readers cannot tell what the adapter contract is. The code also does not state the IO errors that JSON reading and writing can raise. The adapters should be written against Apollo's public Adapter, CustomScalarAdapters and JsonWriter types, with readable method names. Their behaviour, the handling of the reason field included, must stay exactly as it is today.

Today ErrorReasonAdapter implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object) to write and b(JsonReader, h1.z_2) to read. The reader side already uses Apollo's JsonReader and selectName. The writer side calls writer.h1("reason") and then delegates the value to h1.b_2.a.a. The unclear names hide what these things are. They are the Apollo Adapter interface, with toJson and fromJson, plus CustomScalarAdapters and JsonWriter, whose h1 is name. I replace them with com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, rename the overrides to toJson and fromJson, and call writer.name("reason"). Apollo's reader and writer methods throw IOException, so the overrides and the typed write helper declare throws IOException.

I keep h1.b_2.a for the string adapter and kotlin.collections.m_2.e for the names list as they are. What those names map to is unclear, and this change is about the adapter contract, not every helper. The read loop stays the same: it ends on any index other than 0, and a repeated reason keeps the last value. The write helper stays a separate public method, so toJson still casts and delegates. This cannot be done in one file. Sibling adapters such as ReasonAdapter9, StatusAdapter, SystemAdapter4 and SystemDaemonAccessResultAdapter need the same change. SystemDaemonAccessResultAdapter calls ErrorReasonAdapter.INSTANCE, which probably becomes fromJson, so every caller of the old a and b names has to move in the same change.

A test should round-trip an OnSystemDaemonAccessUnavailable through toJson and fromJson and get the same reason back. It should also pin that a repeated reason key yields the last value.